The single-line flow layout misbehaves in three ways. When it is given an exact width and an exact height, it lays out no children at all, so the row appears empty. With right alignment on, the first child drifts further right each time the layout is measured again, because its margin keeps growing. And a "More" view that is the last child stays in place even when it overflows, though nothing after it is hidden. The layout should show its children under every measure mode and keep a steady position across repeated measures.

Right now onMeasure has a branch for the case where both flowWidthModel and flowHeightModel are MeasureSpec.EXACTLY, and that branch does nothing. Every line-building step lives in the else branch. The comment already admits the result: mLineViews and mLineHeight stay empty, so onLayout has nothing to place and an exactly sized layout is blank. My fix is to build the lines in every mode. Once that is done, and only in the exact-exact case, I override the reported size with values taken from the incoming specs. That keeps "use the given size" for the measured dimension without skipping the work that onLayout depends on. The other route would be a separate placement path in onLayout, but that would copy the overflow and alignment logic.

The drift comes from the right-alignment code. It adds flowWidthSize - lineWidth + rightMargin to the leftMargin of getChildAt(0) and then calls setLayoutParams. The next pass adds the same amount again on top of the already shifted margin. setLayoutParams probably triggers another layout request by itself, so the margin can keep growing with no outside change. The adjustment happens at two places: the overflow path and the path where everything fits. I want the margin shift to be reversible. I keep a reference to the child that was shifted and the total offset applied in this pass, adding to the offset at both sites in case both run. At the top of the next onMeasure I subtract that offset and clear both fields. I chose this over storing the original margin per child because only child 0 is shifted by right alignment, and undoing a known delta leaves any margin the caller set alone. The undo runs before the line lists are cleared and rebuilt, so each pass starts from the caller's margin.

Edge cases come next. The child I stored could have been removed by the overflow pruning before the next pass. Subtracting from its params is still harmless, since the view no longer belongs to this layout. The undo also has to run before anything reads leftMargin during measurement. Placing it right after super.onMeasure and before the loop covers that.

For the "More" tag, an overflowing child with that tag is kept and only raises lineHeight. I now keep it only when it is not the last child, so a condition of i < getChildCount()-1 goes into the check. A trailing "More" that overflows has no hidden children after it to stand for, so it is probably right to prune it like any other overflowing view. I still need to confirm that the later "More" margin handling does not assume the tagged view survives in this case.

Apart from the two new fields, nothing outside this method needs to change, since onLayout already reads the line lists. I should still check that the exact-exact override of flowWidthSize agrees with how flowLayoutWidth is computed earlier. I should also check whether adding the top and bottom padding to the exact height is intended, or whether it counts the padding twice.

Tests should pin down four things. With EXACTLY for both specs, the children get non-zero bounds after layout. With right alignment, measuring twice in a row with the same specs leaves child 0's leftMargin, and its laid-out left edge, the same after both passes. After the layout is measured several times, the caller's original margin is what gets restored. When the last child is tagged "More" and overflows, it is removed, while a "More" that overflows before other children is kept.